On the institute "about" page, the email and phone shown come from the server, but the buttons ignore them. Tapping email opens a message to a fixed address from the app's string resources. Tapping call dials a hard-coded number, not the "Mobile" value on screen. Both buttons should reach the same contact the page displays. Separately, if the about request fails after the user has left the page, the error callback tries to show a toast with no context and can crash. A late failure on a closed page should be dropped quietly.

The fragment sets click listeners on go_email and go_call twice. The early listeners already use this.email and phone. The later ones in onViewCreated replace them: the email listener builds the mailto URI and EXTRA_EMAIL from getString(R.string.email), and the call listener parses "tel:" with a literal "0900000000". So what the user sees and what the buttons do disagree. The comments near the early listeners even say the "Mobile" value is "shown but not dialled".

I could delete the onViewCreated listeners so the early ones survive. But the early ones are overwritten anyway, and I'm not sure of the full ordering across lifecycle paths. The smaller fix is to keep the later listeners and have them read the same fields, this.email and phone. Then either set of listeners does the same thing, and I update the early comments to say that. The email listener still checks resolveActivity before starting, so with no mail app nothing happens. That behaviour stays.

In onErrorResponse, getContext() returns null once the fragment is detached. Toast.makeText with a null context throws. I'll guard it with a null check and skip the toast. AppAboutFragment has the identical listener and needs the same guard, since the same activity hosts both pages.

Tests should click go_call and assert the started intent's data is tel: plus the server's mobile value. For email, a test needs to register a fake mailto handler so resolveActivity passes, then assert the mailto URI uses the server address. A second test should start the about activity against a socket that accepts the request but never answers, destroy the activity, then close the connection. After idling the main looper, no toast should have been shown and nothing should have crashed.